Calling setSpecializes twice on a platform Entity leaves the model broken. Each call adds another specialize relationship, so after a second call getSpecializes throws instead of returning the latest target. Re-pointing what an entity specializes, for example in an editing or import/export workflow, should simply replace the previous target. Afterward exactly one specialization should remain, and reading it back should return the most recently set entity.

Right now EntityImpl.setSpecializes calls createNewStereotypedGeneralizationConnectorTo with the specialize stereotype every time and does nothing else. The existing comment says so directly: a second call leaves two generalization connectors, and getSpecializes then throws. Realizes already behaves like a replacement in the test, since setting it to Runway reads back as Runway. Specializes should follow the same setter semantics. My fix is to first take the connectors returned by getGeneralizationConnectorsStereotypedBy(getSpecializeStereotype()) and remove each one through ModelElementsManager, then create the new connector. I iterate over a copy in a new ArrayList, because removing elements can change the live collection. I only remove connectors with the specialize stereotype, so any other generalizations on the element are left alone. removeElement can throw ReadOnlyElementException. I convert that into an InvalidConstructException saying the specializes reference cannot be replaced, so the caller gets a clear failure instead of the model quietly ending up with two connectors.

In SmtImportExportDialogTest I pull the PlatformDataModel into a local variable so it can serve both the Aircraft lookup and createEntity. The test then sets specializes to a new "Vehicle" entity, sets it again to "Airborne", and asserts that getSpecializes returns "Airborne". That pins down both the replacement and the fact that getSpecializes no longer throws. The rest of the test's round trip through the import/export dialog probably also carries this single specialization through, but that part still needs a look.